The form initialization code in Biceps is cluttered with statements that do nothing useful. After each checked cast, the value is written back into the variable it was just cast from. The descriptor loops also call list accessors whose results are thrown away. This makes the startup logic, which walks events, global variables, after-creation thunks and component descriptors, harder to read and review. I want these no-op statements gone so that each loop only does its real work. The same cleanup belongs in the sibling forms chest and TRICEPS. Startup behavior and the WrongType errors reported for bad input must stay the same.

Right now every list walk in the Biceps initialization follows one pattern. It casts the current cell to Pair inside a try block and then assigns the Pair straight back to the loop variable, as in `cell = eventPair`, `cell = varValPair` and `cell = descriptorPair`. The symbol casts do the same thing: `var = symbol`, `containerName = containerSymbol`, `componentName = componentSymbol`, and `remaining = pair` in the later loop. None of these assignments changes anything. The loop variable already refers to the same object, and the loop advances through `getCdr()` on the typed pair, not through the reassigned variable. Each catch block reports the original object either way, because the cast throws before the assignment can run.

The second kind of clutter is the bare calls `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)`, whose results go nowhere. In the pass that creates components, only the name, type and container are used. In the pass that runs property thunks, only the fourth element is used. In the initialize pass, only the name is used. These calls are accessor lookups with no stored result, so I plan to delete them and keep the ones that feed real variables.

I considered keeping the discarded accessor calls as a way to check descriptor shape early, or putting the cast-and-report pattern into a helper. Neither fits. A helper would change the shape of every loop in three files when the aim is only to strip dead statements, and the WrongType arguments (`"arg0", -2` for the pair casts, and the procedure names and index 0 for the symbol casts) need to stay exactly as they are. A descriptor-shape check, if one is wanted, should be a stated validation, not an accessor whose result is ignored.

There is one edge case I need to be honest about. The thrown-away `cadddr` call in the creation pass fails on a descriptor with fewer than four elements. Once that call is gone, such a descriptor gets through the creation pass and first fails in the property pass, which still calls `cadddr` on every descriptor. So a malformed descriptor still produces an error, but probably after some components have already been created. The descriptors come from generated screen definitions, so I expect them to always have four elements. The caddr removal in the property pass changes nothing, because `cadddr` needs the third cell anyway. The cadddr removal in the initialize pass is already covered by the property pass that runs before it.

The same discarded accessor calls appear in chest and TRICEPS, in the same three descriptor passes. I will remove them there too so the three forms stay parallel. Those files walk the lists with direct casts rather than the try/reassign pattern, so only the accessor lines change. Other forms generated in the same style probably contain the same pattern and are worth a look, but I am not touching them here.

A test should pin down that a normal screen still creates every component, attaches it to its container, runs its property thunk and calls initialize in the same order. It should also check the failure cases. A non-symbol component name must still raise WrongType naming `add-to-form-environment`. A non-symbol container must still raise it naming `lookup-in-form-environment`. A non-symbol global variable must still raise it naming `add-to-global-var-environment`. A list cell that is not a pair must still be reported as `arg0` with index -2, and the offending object must be carried in each of these errors.